Starting a practice session from a sentence list goes through a helper that fills in default arguments, and it hands back a route object rather than the practice state the navigation stack now works with. All five sentence-list actions repeat this same call. I want each of them to build the practice session through the main session-creation entry point and push the resulting practice state onto the navigation stack, so the sentence list lines up with the updated session model and navigation stays consistent.

Each branch of SentenceListAction is a Function2 handler. It null-checks `sentences` and the title through `j2.j_2.e`, calls `AppRoot.createPracticeSession$default(sentences, null, null, name, 6)`, stores the result as a `PracticeRoute`, pushes it onto `navStack` and returns `V1.p_2.a`. The `$default` name and the trailing 6 probably mark a defaults-filling bridge, with 6 acting as a bitmask for the two null parameters. I want the sentence list to call `AppRoot.createPracticeSession` directly and to receive a `PracticeState`, since that is the type the navigation stack is being moved to.

I keep the argument list as it is, sentences, null, null, name, 6, so the session is built with the same inputs. That only holds if `createPracticeSession` takes that exact parameter shape and treats the final 6 the way the default bridge did. I still need to check this in `AppRoot`. If the last parameter there means something else, a count or a mode for example, passing 6 would quietly change behavior. The five branches are identical apart from the label string in the null check: four say "title" and one says "name". I leave those labels alone. I also keep the five call sites separate instead of folding them into one shared helper, so each branch stays easy to compare.

Other code has to move with this. `navStack.push` has to accept `PracticeState`, and anything else that still builds or consumes `PracticeRoute` needs a look. A test should start a session from each sentence-list entry and assert that the pushed item is a `PracticeState` carrying the given sentences and title, with the same defaults as before.